The introduction flag in IntroductionPreferences is misnamed. The property is called shouldShowIntroduction, but it reads false until the introduction has been marked shown. That makes callers and tests read backwards. Rename it so the name says what the value means, without changing stored data.

Today IntroductionPreferences exposes shouldShowIntroduction, and it returns the stored boolean with a default of false. markIntroductionShown writes true. So the value actually means "the introduction has been shown", which is the opposite of what the name says. DefaultActivity checks !shouldShowIntroduction to decide whether to show the introduction. That reads as "show it when we shouldn't", even though the logic is right. I'll rename the property to isIntroductionShown and the constant to KEY_INTRODUCTION_SHOWN. Renaming is better than flipping the meaning, because flipping would change behaviour and every caller.

The stored key string "shouldShowIntroduction" must stay exactly as it is. If it changed, existing installs would lose their saved flag and see the introduction again. The caller in DefaultActivity needs updating, and so do the assertions in StartTest. Those assertions should still check that the flag is false before the terms checkbox is accepted and true after.